The shared UI helper that the status viewer consults before loading a banner or shifting the empty-state layout has a name suggesting a full ad-eligibility decision. Callers may read more into it than it checks. It should be named for what it actually tests, network connectivity, so the ad conditions stay honest.

In the status viewer fragment, two places gate ad work on AppUiUtilsKt.isAdEligible(activity). The first loads an ad when adContainer is empty or activity.canShowAd() allows it. The second lowers noMediaGuideline to -0.372 only when the container is empty and Analytics.isAdFree is false. Since the ad-free check sits beside the helper call, the helper probably only tests connectivity. Its current name hides that, and a reader could assume premium or frequency rules live inside it. I would rather rename it and point both callers at isNetworkConnected than wrap it in a new eligibility function, because these call sites already add their own ad conditions.

AppUiUtilsKt is being reworked anyway, with callback fields typed as Function1 and priceListener set to TextViewSetter2, so every other caller of the old name probably needs updating too. Behaviour should not change, but I still need to confirm the helper's body. Tests should pin three cases: no connectivity means no load and no guideline shift; connected with an empty slot loads an ad; and an ad-free user keeps the default guideline.